Passing a row of test-case feedback between screens fails: as soon as a RowTestCases that holds expected, initial or actual JSON is put into a Parcel (bundle, intent extra, saved state), the app crashes instead of carrying the data along. Feedback rows need to survive parceling intact, with each JSON field coming back equal to the original and null fields staying null.

Right now writeToParcel hands each JsonObject to parcel.writeValue, and createFromParcel reads them back with readValue and a cast to JsonObject. The comment says a null field is written and read as null, and that much holds. But writeValue only accepts types a Parcel knows how to marshal, and Gson's JsonObject is probably none of them: not Parcelable, not Serializable, not a map or list the Parcel recognises. So any row with a non-null field most likely fails with an "unable to marshal value" error. Null-only rows are the only ones that work today.

I want each object turned into its JSON text with toString and written with writeString. On the read side, readString gives either null or the text, and I parse non-null text back with a single Gson instance using fromJson into JsonObject. A null field writes a null string, and readString returns that null, so nulls keep their meaning. Making RowTestCases Parcelable some other way would need a wrapper type, and converting to text is simpler. The reads must stay in the same order as the writes: remark, then expected, initial, actual. A test should round-trip a row through a Parcel with nested and empty objects plus a mix of null and non-null fields, and check that the result equals the original.